The generated Hilt factory classes across the app implement `Provider` types imported from a scattering of unclear packages (`hq`, `inject`, `di`) instead of the DI library's own factory contract. Every factory, including `FebBoxClientFileMarkNetworkDataSource_Factory`, should consistently implement Dagger's `Factory` interface. That way the components that consume them keep working and behave the same way everywhere.

`FebBoxClientFileMarkNetworkDataSource_Factory` currently implements `hq.Provider<FebBoxClientFileMarkNetworkDataSource>`. It also holds its `networkClientProvider` field typed through that same `hq.Provider` import. The other factories are in the same state, some on `inject.Provider` and some on `di.Provider`, some generic and some raw. It is unclear what those packages are, but they are not the contract the rest of the Dagger wiring probably expects. I am switching the class to implement `dagger.internal.Factory`. The dependency field moves to `dagger.internal.Provider`, so the existing field and constructor wiring stay as written with only the type's package changing.

I could keep a `Provider` as the implemented type and just fix its import. I am not doing that, because `Factory` is the marker Dagger uses for unscoped, per-call providers. That matches this class's Javadoc, which says it makes a new instance per `get()` and keeps no cache. The same swap applies to every sibling factory. The remaining files and any `create`/`newInstance` callers still need a look so that no stray `hq`, `inject` or `di` imports remain. A test should confirm that two `get()` calls return distinct instances and that the component still builds.